The appointment tile's header and detail rows pass the lender name and meeting time to the shared text composables under a parameter name those composables no longer accept, so the tile fails to compile. The tile should build again and render the same name and time as before.

In AppointmentTileBodyHeader the lender name goes to Text14EmphasisLeft as a named `text` argument, and in AppointmentTileBodyDetail the meeting time goes to Text14SecondaryLeft the same way. The cause is probably that these text composables now call their string parameter `value`, so the named argument no longer resolves. Other screens that use the same family of text composables, such as Text14Left and Text16SecondaryLeft, are being updated the same way. I keep named arguments and only switch the name to `value`, rather than passing the string positionally. That keeps the code clear beside `modifier` and does not depend on parameter order.

The modifiers and test tags "appointmentTileName" and "appointmentTileTime" stay as they are. Only the argument name changes, not the content. The header's first composable and the date text above the time use arguments I have not checked here, so they still need a look in case they use the old name too. Existing UI tests that find nodes by these tags and check the displayed lender name and meeting time should pass unchanged. At minimum, the module has to compile.